The test suite signs fixture users in with addresses under the mivo.example domain, for example host@mivo.example and chef@mivo.example. These fixture accounts should move to the mivo.test domain, and every test that signs in, types an email or checks a stored or mailed address should keep passing.

Right now the referral activity test signs in with LoginTestSupport.signedInAs. It uses host@mivo.example for the case where partners joined with the code and chef@mivo.example for the empty case, which expects the warningListGig text. The rest of that test depends only on which account is signed in, not on the literal address. So the only edit in this file is the email string, and the passwords host12345 and chef12345 stay the same. The accounts are probably seeded by shared test support or a fake server. That seeding has to be renamed to mivo.test in the same change, or every sign-in here fails.

Doing a partial rename would leave the tests disagreeing with the seed data. So I'm sweeping every mivo.example address used for sign-in or in assertions. That covers the login tests, the password change test, the settings test's mail body check, and the stored mivo_useremail value. The support address support@streamapp.example is outside this rename. After the sweep, both referral cases should still reach their list and warning states under the new addresses.